Robolectric creates none of the manifest's content providers, so each test sets up the Ktx init provider by hand, and the tests do it in different ways. Every test should start with the app's providers created the way a device creates them at launch, so tests behave like the real app.

Right now DrawingBoardShareTest's @Before calls Robolectric.setupContentProvider(Ktx.class, "com.lanlatra.xlabel.KtxInitProvider"), passing the authority as a string. Other tests call setupContentProvider(Ktx.class) with no authority. Each test copies this knowledge of the manifest, and any provider other than Ktx that a device would create is probably left out. I want one helper, AppProcess.createProviders, that takes the application from RuntimeEnvironment.getApplication() and creates the providers. Every test then makes the same single call, so the manifest's providers are described in one place instead of many.

For this file, that means swapping the Ktx import for AppProcess and keeping the existing comment, which still holds. The same call goes into XlabelFolderActivityTest, MainActivityPdfTest, PdfPrintActivityTest and PdfFileListActivityTest. Those tests also move from MainLooperWait and ConnectedPrinter onto Wait and WifiPrinter.

The helper should probably create each provider only once per application, because tests call it from @Before. I still need to check that its result matches what the old setupContentProvider call registered for the Ktx authority. If it does, the existing share-grid flow keeps passing without any other edits.